The old helper class in the support package has one-letter names, x and ah, and its methods are a, c, f, g and n. So call sites such as the release-scale computation in DragOverlay say nothing about what they do. We want the class and its methods renamed to say what they do, so the launcher code can be read and maintained.

DragOverlay computes releaseScale by converting SCALE_DRAGGING_VIEW_DP to pixels through x.a(context, ...). It adds the view width and divides by the width, which is at least 1. The result is right, but a reader has to open x to learn that a is a dp-to-pixel conversion. x also overloads a for bitmaps, drawables, dialogs and image views, so the name is ambiguous as well as opaque. The fix is to rename the class and each method for its job and then update every caller. Wrapping x in a second, well-named class would leave two names for the same thing, so I rename instead.

The rename must keep behaviour the same, and the releaseScale formula stays untouched. I still need to find every caller: DragItemDrawer, the setting dialog adapter, CloseAllConfirmListener, DummyLinkActivity, the photo frame view and TabFragment. Some callers use the fully qualified name rather than an import. The settings class ah gets the same treatment, with its a becoming a boolean getter and a string getter and its b a boolean setter. A compile across the whole project is the main check. A small test can confirm that dpToPx at density 2 gives 48 for 24dp, so releaseScale keeps the same values.